On the grades screen, pressing back while the panel is pulled up only lowers the panel to its title, so leaving the screen takes two back presses. Back should leave the screen right away, as on other pages. Lowering the panel should be left to dragging it down.

Right now ContainerActivity.onCreate opens the bottom sheet at STATE_EXPANDED. It then registers an onBackPressedDispatcher callback. When the sheet is expanded, the callback sets it to STATE_COLLAPSED, and otherwise it calls finish(). That callback is what turns back into a two-step exit. I could keep the callback and narrow its condition, but any always-enabled callback still steals back from the default behaviour. So I'm deleting it outright, along with the now-unused addCallback import. The sheet still opens expanded, and the user can still drag it down to the title, so the comment should describe that instead of the back behaviour.

In GradesTest, the case asserting collapse-then-finish no longer holds. I'll trim it to check only that the sheet opens expanded and that bottomSheetBehavior is the same instance as BottomSheetBehavior.from on fl_grades_bottom_sheet. I'll also drop the assertFalse and assertTrue imports. Both tests repeat the same three lines to open the screen, so I'll pull those into a small openGrades helper.